The product list screen and a few related fragments no longer build against the updated marketplace model and activity intent factories, which now probably take a non-null Context and expose products differently. They need to compile again with unchanged behaviour for users.

ProductListFragment opens the product detail screen by passing the fragment's nullable `context` to ProductDetailActivity.newIntent, together with mMarketPlace, the product and mBasket, with request code 6001. After loading a page it calls mMarketPlace.setProducts with the new data. The intent factories probably now declare a non-null Context parameter, and the marketplace model probably exposes `products` as a plain Kotlin property, so both call sites stop compiling. The same Context mismatch appears in PaymentOptionFragment, LeaseInvoiceDetailFragment and BasketFragment, and those are updated alongside.

I prefer requireContext() over `context!!` or a silent null check. It fails with a clear message if the fragment is detached. A null check would quietly do nothing when the user taps a product. The call runs from a user action while the fragment is shown, so the context should be there. For the marketplace I assign `mMarketPlace.products = data.toList()`, which keeps the existing guard on mProducts being non-null. A test should check that tapping a product still starts the detail activity with code 6001, and that a load updates the marketplace's products.